Cancelling a file download with the standard AsyncTask cancel call does not stop it. The copy loop keeps reading and reporting progress until the server finishes or someone flips the task's own cancel flag. Download errors also reach the listener on the background thread, while a normal completion arrives on the main thread, so listener code that touches views can fail only when something goes wrong. Either way of cancelling should stop the copy after the current read, and every report to the listener, errors included, should arrive on the main thread.

Right now doInBackground copies the stream in 2 KB chunks while `bis.read` returns a non-negative length and `m_isCancel` is false. It publishes each chunk size with the server file size. `m_isCancel` is a plain field that is probably set from the main thread, either by the class's own cancel path or in onCancelled, and nothing makes that write visible to the worker. The loop never asks `isCancelled()`, so cancelling the AsyncTask has no effect on the copy. In the catch blocks, `onError` calls `m_OnDownloadListener.onDownloadComplete` directly, which runs on the worker thread. The input stream `bis` is also never closed after the loop, only `bos`.

I am making `m_isCancel` volatile and adding `!isCancelled()` to the loop condition, so either kind of cancel ends the loop at the next check. That check only happens after a read returns. A read that is blocked still has to return first, and I keep the comment saying so. For errors I could return the state string and let onPostExecute report it. But the comment and the current flow depend on doInBackground returning null so nothing is reported twice, and changing that touches every catch. So I post the listener call to a Handler on the main looper instead, which puts errors on the same thread as normal completion. I also close `bis` next to `bos`. The sibling line-based downloader has the same two defects, so it gets the same loop condition, volatile flag and posted onError.

A test should run a local server that sends a first 2048-byte chunk and then holds back the rest. It should cancel the task at that point, then release the server and check that the listener received only the bytes read before the cancel. A second case should force an error, for example with a malformed URL, and check that `onDownloadComplete` runs with the error state while `Looper.myLooper()` is the main looper.